The desktop ping core can be started on inbound ports that another program already holds. When that happens, the readiness check connects to the other program's listener, so the engine reports a successful start and the round measures nothing useful. A taken port should be detected before launch and reported as the port being in use, without leaving the engine busy.

Today `DesktopRealDelayEngine.start` pulls the http inbound ports out of the generated config and launches the core with ProcessBuilder. Readiness is then decided by `accepts`, which only checks that a TCP connect to the loopback address succeeds. That check cannot tell the core apart from any other listener, so a port that is already occupied looks ready even when the core failed to bind it. I want to check the ports before launching. For each port I try to bind a throwaway ServerSocket on `RealDelayEngine.LOOPBACK_ADDRESS` and close it right away. If any bind fails, I log it and return `EngineStart.PortInUse`, which already exists as a start result. Strengthening the readiness probe instead would not work, because a foreign listener answers in exactly the same way.

There is still a short window between my probe and the core's own bind, but it closes the common case. Since the return happens before any process or pid file is created, `isBusy()` should stay false. The test should hold a loopback ServerSocket and expect PortInUse with the engine not busy. It should then confirm that a freshly reserved port still starts and stops normally.